The download reminder notification sets its LED colour with a raw hex literal, 0xFF00FF00, and a reader has to decode the ARGB value to see that it means green. Express the colour in a readable, self-describing way so the intent is obvious at a glance.

In onStartCommand, DownloadRemindService builds a notification whose builder chain calls setLights(0xFF00FF00, 3000, 2000). The first argument is an ARGB int. Fully opaque pure green is readable only to someone who parses the hex, and a mistyped digit would quietly change the colour. Android's android.graphics.Color already has a GREEN constant, documented as 0xFF00FF00, so using Color.GREEN keeps the value identical and states what it means. I prefer that over adding my own named constant or a comment: the platform constant is the obvious, shared name, and a local constant would only repeat it.

The class needs a new import of android.graphics.Color. Nothing else moves. The 3000 and 2000 timing arguments, the ticker text and the flag handling that follows all stay as they are. Since the value does not change, there is no runtime behaviour to test. At most, a check could confirm that Color.GREEN equals 0xFF00FF00.